The school information screen shows the teacher's photo and the school logo through a different image-loading path than the rest of the app. That makes avatar and logo display inconsistent across screens: caching, rounding and placeholders may differ. These two images should load the same way as other faces, such as the baby's picture on the "More" page, so the app looks and behaves uniformly.

Today SchoolInfoActivity sizes headView and logoView to a fifth of the display dimension. It then hands the user's getTeacher_face() and getSchool_logo() URLs to UserUtil.loadHead, with the view, the activity context, 5 and false. The MoreFragment face image already goes through PreferencesHelper.displayImage, which takes the view first, then the URL, context, a number and a boolean. That helper is backed by Universal Image Loader, which brings rounded and circle displayers. Having two loaders means two sets of options and two caches, so I want this screen on the shared helper.

The change is small. I add the PreferencesHelper import and swap both calls. I keep the same URL getters, context, the 5 and false. I have to reorder the arguments so the view comes first. I assume the number and flag mean the same thing in both helpers, roughly a corner radius and a circle toggle, but I should check that in PreferencesHelper before relying on it. The view sizing and the setText of getIntro() stay as they are. I also need to look at how displayImage handles a null or empty URL, since a school may have no logo. A test should confirm that both images show with the expected rounding, and that a missing URL leaves a placeholder rather than crashing.